Opening the quote-detail screen freezes the UI while the quote data loads, because the activity waits for the network request to finish on the main thread. On slow connections this can trigger "app not responding". The screen should stay responsive while loading and then fill in the quote fields, images and custom-requirement section once the response arrives, exactly as it does today.

Right now the click/load path builds the request map, signs it, and calls `new MyAsyncTask().execute(map).get()`. The `.get()` blocks the UI thread until the background work completes, which defeats the purpose of the AsyncTask. The surrounding try/catch exists only for the `InterruptedException` and `ExecutionException` that `get()` throws. The fix is to stop waiting synchronously: subclass `MyAsyncTask` anonymously, override `onPostExecute(String jsonString)`, move the existing parsing and view-binding body in there, and call `execute(map)` without `get()`. Since `onPostExecute` runs on the main thread, the `setText` calls and image loading stay legal. With no `get()`, the two checked exceptions go away, so the try/catch goes too. I'm keeping the subclass inline rather than adding a callback interface to `MyAsyncTask`, since only this call site needs the result.

Inside the anonymous class, `this` now refers to the task, not the activity, so `imageLoader.DisplayImage(goodspicturepath, this, ...)` must become `LookOderDesBaojiaZb.this`. Any other bare `this` in the moved block needs the same check. I'm leaving the existing empty/null check on `jsonString` as is. A quick check should confirm the screen renders and stays responsive while the request is in flight.